In the self-pick order screen's chartered and carpool lists, pulling for more after a short last page (fewer than 10 rows) probably adds that page's orders again, so they appear twice. Each order should show once, and a pull past the end should add nothing.

In lodingData, the chartered and carpool cases advance chartPage or poolPage only when the list size is a multiple of 10. They save oldChartPage or oldPoolPage only inside that branch. With 7 rows the same page is requested again, but the old value still holds the page from before the last advance, so old and current differ. The reply handling probably compares the page with its old value to decide between appending a new page and refreshing the same one. It would then take a repeated page for a new one and append its rows a second time.

The fix is to save the old page on every load, before the size check. Then old equals current exactly when the same page is asked again, and the empty-page rollback still gets the right page. The class comment should say the old values serve both purposes. The other order lists use the same pattern and need the same change. A test should fill 11 orders, pull to the short second page and then once more, and assert that every order appears exactly once and the row count does not grow.